The spot callout wrapper in the map package still points at an old composables holder and the old spot model package. The callout should keep redrawing with the captured spot and its dismiss, confirm and delete callbacks, against the current map composables and spot model.

Right now SpotSheetContent casts the incoming `$changed` to Integer and discards it. It then calls `SpotComposables.PinCallout` with the captured spot, callbacks and modifier, plus the composer and `I.d_2.V(this.$$changed | 1)`. It also imports FishingSpot from `model`. The spot model now lives in `app.model`, and the map composables file is being pinned to the JVM class name `MapComposablesKt`. So this wrapper should call `MapComposablesKt.PinCallout` and import `app.model.FishingSpot`.

I am passing only the five captured values, with no composer or changed flags. That matches how the sibling wrappers (SpotListContent, MapOverlayContent2) now call into `MapComposablesKt`. I am not inventing a new flag scheme. I keep the Integer cast, so a non-Integer second argument still throws ClassCastException, and the comment should say only that. The `$$changed` field probably becomes unused; that still needs a look. A test should check two things: invoke forwards exactly the captured spot, callbacks and modifier, and it returns `Unit.INSTANCE`.